When the Kwai reward loader hands its bidding result (win or loss) back to the Kwai ad, the work is queued onto the main thread. That reporting adds no UI work, yet it competes with rendering and input and can add jank around ad loading. Bid-result notification should happen off the main thread, and the existing behavior of reporting only once per loader should be kept.

Right now handleBidResult wraps all of its work in ThreadUtils.runOnMainThread. That covers building the loss-reason text for the log, the synchronized check-and-set on biddingResultNotified, computing maxEcpm from the winner or the bidding list, and filling in an AdExposureFailedReason before reporting to the Kwai ad. None of that touches views. It is bookkeeping plus a call into the SDK, so posting it to the main looper only adds load there. I'll switch the dispatch to ThreadUtils.runOnThreadPool. The early exits currently use the label return@runOnMainThread, so they have to become return@runOnThreadPool or the code will not compile.

Moving to a pool means two calls to handleBidResult can now run concurrently, not one after another on the main looper. The synchronized(this) blocks around biddingResultNotified are what keep the first result as the only one that reaches the ad, and because they already make check-and-set atomic, they should hold up on worker threads. I still need to check that the Kwai SDK's setBidEcpm and loss-reporting calls accept being called off the main thread. A test should confirm that calls from several threads at once produce exactly one notification, and that maxEcpm <= 0 still skips the loss report.